In deep clean, deleting a video, image or audio file fails when the media store refuses to delete that file's row, which happens for files another app owns. The user's chosen files should still be removed from storage, because deep clean already asks for all-files access.

In VideoMediaFragment the deletion coroutine first calls contentResolver.delete on the external files content URI, selecting by the DATA column with the file path. If that returns 0, it retries with the absolute path, and the file itself is then deleted further down. When the row belongs to another app, the resolver throws a SecurityException instead of returning a count. That exception escapes the coroutine, so the file-system deletion never runs.

Catching the SecurityException at the resolver call seems like the smallest fix. I map it to -1. A value of 0 would trigger the absolute-path retry, which would probably be refused too. With -1 the code skips the retry and goes straight on to deleting the file with all-files access. The image and audio fragments have the same resolver call, so they need the same guard. A Robolectric test should register a media-store provider whose delete throws, then run the image delete flow and check that the file is gone from disk.